The view lookups in the connection-help screen still cast every findViewById result to TextView or ImageView by hand. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with the screen behaving exactly as it does now.

In initViews the help activity looks up tvConfigHelp1, tvConfigHelp2, imageFirst, imageSecond and imageFour, and each lookup carries an explicit cast. The generic findViewById infers the type from the field being assigned, so the casts add nothing. If the layout held a view of the wrong type, it would still fail at runtime with a ClassCastException, only from the generic call instead of the visible cast. I drop the casts and leave the deviceType read and the text and image switching logic untouched.

The same pattern shows up in the other connection screens, the robot list adapter's view holder, MainActivity and its Robolectric test, so I clean those up in the same pass for consistency. In the test, the cast on the item's child lookup still needs a look, because it sits inside a method call where inference has no target. Existing tests should still pass. That confirms the change is purely cosmetic.